In a two-car police decision, the first sign-confirm screen stays empty whenever the decision lists the other car first. The screen should still fill in when the own car is second, always showing the own car in the first slot, so the parties can go on to sign.

For two cars, the activity now fills the driver, plate and responsibility fields only if `carLists.get(0)` has `localflag` "1". That flag marks the requesting car, the one on this device. If the backend puts the local car second, nothing matches and the fields stay blank. The order of the duty list is not guaranteed, so this is a real failure, not just a display quirk.

I'll loosen the check so it accepts either entry with `localflag` "1". Then I'll pick `car1` as the flagged one and `car2` as the other. This keeps the rest of the filling code unchanged, since it already reads from `car1` and `car2`. I could sort the list before this point instead, but choosing locally is smaller.

If neither entry is flagged, the block is still skipped, as it is today. If both are flagged, `car1` becomes `info1`. The comment above the branch needs updating to match. A test should reverse the decided duty list and check two things: 张三 全责 still shows in the first slot, 李四 无责 in the second. After that, tapping `btn_rk` should advance to the Sign2 screen.